The article loaders, including the paged loader for rolling articles and random channel lists, do not build. They declare their request streams with a type name, `y_2`, that is unclear and does not resolve to a usable RxJava type. They also import the schedulers, API client and observer from packages that probably no longer match where those classes live. As a result, none of these loaders can fetch or deliver articles. I want every loader to compile against the real RxJava and project types again, with the same loading behaviour as before.

Right now `loadPaged` gets `listRollArticles` from the Retrofit-created `ArticleApi`. It reassigns the stream once with `subscribeOn(IoSchedulers.io())` and an `observeOn` on the main scheduler, so both subscription branches share it. It then subscribes either through AutoDispose bound to `lifecycleOwner` or directly when that owner is null. `loadList` instead calls `listChannelArticlesRand` and subscribes directly, with no lifecycle binding. The logic is sound. What breaks the build is that the stream is typed `y_2` and the imports point at `iothread`, `mainscheduler` and `net`. The element banner loader already imports `mainthread.MainSchedulers` and `background.IoSchedulers`, so the schedulers probably live there now. That same class still calls `get()` rather than `io()` and `mainThread()`, which I still need to check against the scheduler classes.

I'll switch the declared type to RxJava's `Observable` and move the imports to `background`, `mainthread` and `network`. I'll also fix the class comment that still says `y_2`. I'm keeping `Observable` raw instead of adding a generic parameter, because the `ApiObserver` callbacks and the `Subscribable` cast work on untyped results, and typing the stream would spread into all of that callback code for no gain here. The same fix goes into the list, search, mixed, time-limit and banner loaders. In the banner loader I'll also align the scheduler calls to `io()` and `mainThread()`. In the mixed loader I'll replace the unclear `GsonBuilder().c()` with `serializeNulls()`, which probably matches the intent of re-serializing each entry.

Behaviour should not change. A test should pin down a few things. `loadPaged` should subscribe once per call and deliver results to the callback with the given refresh flag. The null-`lifecycleOwner` branch should still subscribe. Failures and error messages should reach the callback's `error` with code 0.